The observer dispatcher handles the rate screen's image-selection updates with a long inline block: rebuilding the thumbnail row, hiding the add button and deciding whether submit can be enabled. Every other branch stays short, and branch 0 hands its work to a dedicated observer. This block makes the dispatcher hard to read and keeps rate-screen UI logic away from the rate screen. I want that branch to be a one-line delegation like branch 0, with the same on-screen behaviour for users of the rate screen.

Today, branch 1 of `ObserverDispatcher.onChanged` casts `target` to `RateActivity` and `t` to a `String` path, and does all the work itself. It clears `ratePicImage`, appends the path to `selectedImages`, and rebuilds one rounded `CardView` with a Glide-loaded `ImageView` for every stored path. It sets `rateAddImage` to `GONE` when the list size equals 3. Then it sets `submitButton` enabled only if `rateLevel` is 2, `selectedLabel` has `canSubmitMsg == 1`, and `rateInput` has text. None of this belongs to dispatching. It all depends on `RateActivity` and its binding, so it sits badly next to branches that just forward.

I am following the pattern branch 0 already uses, `NearbyShopsObserver(target as MenuTabFragment).onChanged(...)`. Branch 1 becomes `RateImageObserver(target as RateActivity).onChanged(t as String)`. The other choice the code suggests is a method on `RateActivity` itself. But a small observer class keeps the dispatcher uniform, and `RateImageObserver` will hold the moved body unchanged. The casts stay at the dispatch site, so a wrong target or payload type fails the same way as now. I still need to check that `RateImageObserver` exists, takes a `RateActivity`, and has exactly this body, including the same Glide call chain and dp sizes. I also need to check that the imports this file used for the block (CardView, LinearLayout, ImageView, View, DensityUtils, ActivityRateBinding) are not needed elsewhere here before I prune them.

A test should drive the new observer with successive paths. It should assert that the row holds one card per path after each update, not a growing number of duplicates. It should check that `rateAddImage` becomes `GONE` when the third path arrives, and that `submitButton` is enabled only when all three conditions hold and left alone otherwise. A further check should confirm that branches 0 and 2 of the dispatcher still route as before.